The knowledge screen's adapter callbacks and PDF download code use lambda parameter names that are misspelled or meaningless: "doucment", "democmnet", and a terse "res" for the content resolver. They make the code harder to read and search, and they clash with the naming cleanup going on in the game lobby and participants screens. The callbacks and the background copy should read clearly, with parameters named for what they hold. Nothing should change in what the user sees: tapping, downloading and previewing a document must work exactly as before.

Both KnowledgeDocumentListAdapter instances are built with the same three callbacks. The adapter used for the main list and the one used for search results each pass click, downloadClick and previewClick. click forwards the document, converted with toAndyIngestFile, to Navigations.andyTemp. downloadClick and previewClick act only when alt_pdf_url is set. One calls downloadPdf, the other viewModels.openDocFromUrl. Their parameters are called "doucment" and "democmnet". Neither is a real word, and someone grepping for "document" misses them.

The plan is a pure rename. Each callback parameter becomes "document" and the inner "doc" binding stays as it is. Both adapter blocks need the same edit or they drift apart. I thought about also folding the duplicated callback bodies into one shared lambda, since the two adapters now carry near-identical code. I'm leaving that out. Merging them changes structure, not naming. It also deserves its own review, because the main-list downloadClick body sits partly outside what I'm editing.

In the download path, viewModels.backgroundWork runs a block that does contentResolver.let { res -> ... }. Inside it opens the URL stream, writes into res?.openOutputStream(uri) and, on failure, deletes the new Downloads entry before rethrowing. "res" could mean resource or result as easily as resolver. That matters because the nearby comments talk about consuming resources. Renaming it to "resolver" removes that ambiguity. The null-safe calls on it stay as they are, and so does the runCatching/onFailure flow. This is about readability, so I don't want to touch the delete-and-rethrow behaviour here.

The only risk is a missed occurrence. A stale reference to the old name would fail to compile, so the compiler catches it rather than a runtime fault. "document" is safe to use as a lambda parameter in a Fragment. I'm not aware of any member called document that it would shadow, but that's worth a quick check in the class. The sibling fragments get the same kind of treatment in parallel, for example it1 becomes group, code or url, and the CountDownTimer parameter becomes millisUntilFinished. This file should match that style.

Behaviour is unchanged, so there is nothing new for a test to assert. At most I would confirm the existing behaviour with tests or a manual pass. Tapping a document navigates with its ingest file, and a document without alt_pdf_url neither downloads nor previews. A failed download still removes the partially created Downloads entry. A successful build is the main check.